The shared ViewPager2 page-change dispatcher for the onboarding and tutorial screens does not build against those screens. It imports analytics and logging from packages that probably don't hold those classes. It asks the onboarding activity for things in the wrong form, builds the page button state with the wrong argument names, and refers to the tutorial's agree checkbox by a binding name that doesn't exist. Meanwhile the onboarding pager has only an empty callback. Page swipes, selections and scroll-state changes should again drive the timer events, the next-button state and label, and the tutorial's agree checkbox.

The dispatcher switches on a type code: 1 for the onboarding activity, and another branch for the halal tutorial activity. For onboarding it sends PageScrolledEvent, PageSelectedEvent and ScrollStateEvent into the view model's timerLiveData on the main thread. On page selection it also logs an event through Logger2, marks the page in pageCache, and pushes a ScrollingPageState. For the tutorial it shows the agree checkbox only when the position is the last index of the pages in getStateLazy(). The logic is sound, but almost every reference is off. It calls getViewModel() on an activity that exposes a viewModel property. It calls createPageFragments() as if it were static. It uses ScrollingPageState argument names that the class probably doesn't declare. It uses binding.cbAgree on the tutorial.

I am fixing the references rather than reshaping the dispatcher. The imports move to analytics.Analytics and logging.Logger2, and the dispatcher reads activity.viewModel directly. For the page count I use activity.pagerAdapter.items.size instead of calling createPageFragments(). That function is an instance method, and calling it would build a fresh set of fragments on every page selection just to count them. The adapter's items list is the one the pager actually shows, which is also what getNextButtonLabel uses. ScrollingPageState gets text, hasIntersResponse and enabled, carrying the same values as before. The tutorial checkbox becomes binding.checkBox. The binding field name still needs a check against the tutorial layout.

The onboarding activity has to change alongside this. viewModel, pagerAdapter, pageCache, binding, getNextButtonLabel and nativeFallbackShown must be reachable from this package. pageCache becomes a HashMap of Int to Boolean, so that pageCache[nextPageIndex] = true type-checks. The empty pageChangeCallback is replaced by CallbackDispatcher(this, 1), so the pager actually uses the dispatcher. Whatever registers the tutorial's callback with its type code probably needs the same treatment.

The edge case is the last page. nextButtonState must be false there unless nativeFallbackShown is true, and true on every earlier page. With a single page, position 0 is the last page. A test should pin down that rule for each position and check that PageSelectedEvent carries the position and fallback flag. It should also check that scroll-state changes reach timerLiveData as ScrollStateEvent, and that the tutorial checkbox is VISIBLE only at the final index and GONE elsewhere.